The instant market context screen still refers to names that other parts of the app have since renamed. Its row placeholders set leftText, centerText, rightText and rowId on TradeRowHolder, and its list uses MarketItemClickListener from app.dispatch4. Those fields and that listener now go by different names, so this activity no longer lines up with them. It needs to use the current names so that the empty-list placeholder and the "exceptional stock" placeholder row still fill the right text views and carry the same marker values (90001 and 90000). Tapping a row should still go through the dispatch4 item-click handler with argument 0.

This activity builds TradeRowHolder rows by hand in two places. When items is empty, it adds a placeholder with blank left and center text, the real_rate_empty_msg string on the right, and rowId 90001. In the later update path, after notifyDataSetChanged, it adds a row with rowId 90000 and exceptional_stock_msg in the center. It also sets MarketItemClickListener(this, 0) on listView. The holder's fields and the dispatch4 listener class have been renamed: left is now codeText, center is nameText, right is priceText, the row id is volume, and the listener is ItemClickListener. Because of that, this file stops matching the code it depends on. Other screens are getting the same kind of rename, for example lvTabForward, tvTitle and iid in the AH comparison update task, so this is part of one consistent pass.

I am mapping names only, not changing behaviour. The mapping follows the column each view stood for. The empty-rate message stays on the right column, which is now priceText. The exceptional-stock message stays in the center, which is now nameText. The marker integers 90001 and 90000 move into volume unchanged, because whatever reads them back, probably the adapter or the click listener, needs the same values. It does look odd to hold a sentinel in a field named volume. I still keep the holder's current field rather than adding a separate id field, since adding one would change TradeRowHolder for every caller.

I still need to check two things. First, that the adapter and ItemClickListener read volume and not some other field for these sentinels. Second, that ItemClickListener's constructor still takes the activity and an int. A test should pin that the empty list shows the rate-empty message in the price column and that the exceptional row shows its message in the name column. It should also pin that both rows keep their sentinel values, and that tapping them is handled the same way as before.